After opening a message and pressing back to the mail list, the tab bar breaks: tab titles and unread counts stop showing, and tapping a tab such as Sent does nothing. Returning from a message should leave the tabs working, with current unread counts.

In `EmailListFragment`, `tabs` is a `by lazy` value built from `binding`. When the list goes on the back stack, its view is destroyed. On return, `onCreateView` inflates a new `binding`, but `tabs` still holds the rows and texts of the old view. So titles, counts and click handling go to views that are no longer on screen. Making `tabs` a getter over the current `binding` fixes this. The pager has a related problem: `onViewCreated` builds a new `EmailPagerAdapter` every time over the same `childFragmentManager`. That manager probably still holds the earlier pages, so each return could add duplicate folder fragments. Creating the adapter lazily, once per fragment instance, and reattaching it in `onViewCreated` keeps a single set of pages.

The new test opens a message, goes back, and waits for "Inbox", "Sent" and the updated count "8". It then taps Sent, expects "Certificate request" to appear, and checks that `childFragmentManager` holds exactly five `InboxFragment`s, so no duplicates build up. I also assert that the detail view's attachment list has a nonzero height.